The gift activity list adapter copies the same list boilerplate as several other adapters over rows of key-value maps: inflater setup, data holder, count, item and id lookups, and its own image display options. The copies have drifted. This one never refreshes the list when new data arrives, returns null for every item and 0 for every id. I want it to behave like the other map-backed lists: refresh on new data, return the real row and use the position as id. Its images should use the app's usual placeholder and error images.

Right now MineLipinIndexAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and List<Map<String, Object>>, and setData only stores the list without notifying. getItem returns null and getItemId returns 0. It also builds a private DisplayImageOptions with icon_empty as stub and empty-URI image, icon_error on failure, and memory and disc caching. Those are exactly the options UrlImageAdapter already holds privately as OPTIONS. MineLiPinDetailAdapter, MineOrderPayListEditorAdapter and JoinPintuanItemListEditorAdapter carry near-identical copies, two of them with small differences.

I'm pulling the shared part into a package-private abstract MapListAdapter<V>. It owns mInflater and mData, and its setData always calls notifyDataSetChanged. getItem returns mData.get(position) and getItemId returns the position. This adapter becomes a MapListAdapter<Object>, keeping its Map<String, Object> rows, and getView stays as it is. I'm making UrlImageAdapter.OPTIONS visible in the package and using it instead of building a separate copy. A shared base class fits better than a helper, because the duplication is the adapter's overridden methods themselves.

This changes behaviour. Callers that already call notifyDataSetChanged after setData will now notify twice, which is harmless. Any caller relying on getItem returning null or getItemId being 0 needs a look, though that is probably none. getItem would still fail on a null list, but getCount reports 0 then, so the ListView shouldn't ask. A test should check four things: setData notifies registered observers, getCount is 0 before any data, getItem returns the row map, and getItemId equals the position.